Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to remember or look up what each number means. Every visibility change should say its state by name, so the code reads clearly, with no change in behaviour.

In the onStopped handling of this ProductFragment request task, after the product state is reset and the progress bar is cleared, the code shows contentView (when it is not null) and hides errorView. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Other classes show the same pattern, and NavigationController even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read.

I'll replace each literal with its View constant and add the android.view.View import, which this file does not have yet. The values are compile-time constants with the same numbers, so the behaviour is identical, including the null check on contentView and the order of setLoading(false). The sibling task classes and the other files get the same treatment. That explanatory comment in NavigationController probably becomes redundant, so I should look at it. No new test is needed. Existing tests of loading and error states should still pass unchanged.